The advanced parameter screen, which lets users view and edit the four IEC communication timeouts (connection, APDU, no-data and free), is out of step with the view model and layout it depends on. The activity points at a binding class, view IDs and view-model calls that do not match what that view model and layout provide, and the screen's layout is not registered with the data-binding mapper. The screen should open, load the current timeout values and platform information, validate each field, and submit the trimmed values again, so field engineers can adjust these timeouts.

Right now AdvancedParamActivity is typed as MVVMLoadingActivity over TrustCertificateBase and a binding called AdvancedParamBinding from a bare databinding package. It works with views named connectionTimeoutInput, apduTimeoutInput, noDataTimeoutInput and freeTimeoutInput, plus their wrapping connectionTimeoutLayout-style layouts. On the view model it calls loadIecConfig, loadIecSignal, saveIecParameter, getSaveResultLiveData and getIecDataLiveData. The rest of the screen logic holds together. The toolbar reacts to isChanged, each field is range-checked on every keystroke, isValid requires that no field shows an error, and showIecData fills the fields after it assigns signalData.

The trouble is that these names probably don't match what TrustCertificateBase and the real layout expose. The binding for this screen should come from app.configuration.databinding, with TimeoutSettingsBindingBase as its base type. Its edit texts are connTimeoutEdit, apduTimeoutEdit, noDataTimeoutEdit and freeTimeoutEdit, and its error-tip containers are contentConnTimeout, contentApduTimeout, contentNoDataTimeout and contentFreeTimeout. The view model's entry points look like loadPlatformType and loadIecParameter for loading, submitIecParameter for saving, and getIecSubmitLiveData and getIecParameterLiveData for results. On top of that, the generated DataBinderMapperImpl has no entry for cfg_activity_advanced_param. Inflating through data binding would therefore not produce the concrete TimeoutSettingsBinding for this layout.

I could add alias methods to the view model or rename the IDs in the layout to fit the activity. But the view model and layout are the shared pieces, and the activity is the odd one out. So I'll point the activity at the real binding type and the real method and field names, and leave the behaviour alone. The load order stays as two calls right after marking SUCCEED, now platform type first and then the IEC parameter. Submit still builds a fresh IecSignalData holding only the four trimmed strings. I'll also override getDefaultVMClass to return TrustCertificateBase.class. The base activity probably uses it to create mViewModel, and without it the generic type alone may not tell the base what to instantiate.

Outside this file, the mapper needs three matching additions. The tag layout/cfg_activity_advanced_param_0 goes into layoutIds. The layout gets key 230 in layoutKeys. A case 230 branch returns a new TimeoutSettingsBinding for that tag. The key must not clash with any existing entry, and that still needs a look.

Some existing behaviour carries over exactly as it is, and I should keep it in mind. setText in showIecData fires the text watchers, and signalData is assigned first so their isChanged checks compare against the new values. isChanged compares untrimmed text, so "5 " against a loaded "5" counts as a change even though submit trims it. The range check runs on `text + ""` against inclusive bounds, and the class comment gives 0 and 255 as passing and 256 as failing. Because every renamed reference has a counterpart, none of this logic moves. The one place a slip could hurt is pairing each edit text with its own content container in the watchers. The connection timeout watcher must report errors on contentConnTimeout, not on a neighbouring field.

A test should confirm that the screen inflates and that the mapper returns TimeoutSettingsBinding for cfg_activity_advanced_param. It should check that opening the screen triggers both load calls and that a non-null parameter fills all four fields. Typing 256 into any field should put an error on that field's own container and make isValid false, while 0 and 255 leave it clear. Submitting should send trimmed values through submitIecParameter, and the result should arrive at onSaveResult through getIecSubmitLiveData.